Audit logging in the read-program-space flow goes through two helpers whose names, `AuditLogsUtils.HWType` and `AuditLogsUtils.ReaderException`, say nothing about what they do. One builds the audit record and the other carries the request fields, but a reader cannot tell that from the call sites. The same names also belong to unrelated types elsewhere in the project, which makes the code easy to misread and hard to search.

The helpers should have descriptive names that state their purpose, and every call site should use them. The values written to the audit log must not change: same fields, same order, same status and message text.

Every outcome of the read flow ends with the same call shape: `auditReportingLogsRepository.saveLog(AuditLogsUtils.HWType(AuditLogsUtils.ReaderException(...)))`. There are six such outcomes:
- a successful decode, logged as "SUCCESS";
- an encryption failure after a good read;
- a decryption failure;
- a failure while processing the read data;
- a failure in reading application data;
- a request validation failure.

All six pass the same arguments in the same order: `request.programGuid!!`, `request.reliantAppGuid!!`, a literal null, the operation name "READ_PROGRAM_SPACE_DATA", a status string, a human-readable message, and the alias device id converted with `toString()`. The failure paths add one more argument, an error code as a string. The inner call gathers these values into a request object, and the outer call turns it into whatever `saveLog` stores.

The problem is only the names. `ReaderException` suggests a thrown error, yet here it is just a container of audit fields. `HWType` suggests a hardware classification, yet here it is a factory for a log entry. The same simple names exist as unrelated types elsewhere: `o.HWType` and `o.ReaderException` are imported in another source file, and `ExifData` had a nested `HWType`. Anyone grepping for them lands in unrelated code. I want the request holder named for what it is, an audit-log save request, and the outer function named for creating an audit log entry.

I could first pull the repeated call into a small private helper inside this use case, since most arguments are identical everywhere. I am not doing that here. It would change this file's structure and mix a refactor into a rename, and it would do nothing for other callers of `AuditLogsUtils`, who would still see the confusing names. Renaming at the definition fixes every call site the same way. Collapsing the repetition can be a separate step.

The edge cases come down to keeping behaviour the same. Argument order and count must stay exactly as they are. The success call omits the trailing code argument, so the renamed request type has to keep whatever default it has today for that parameter. The `!!` on both GUIDs stays, so a null GUID still throws where it throws now. If `entity` is null, `aliasDeviceId` comes through as the string "null" after `toString()`, and that stays unchanged. The status, message and operation strings are not touched. The order of calls around logging also stays put: `reportResult` first, then `saveLog`, then the return or `ApiResults` call.

Beyond this file, the definitions in `AuditLogsUtils` need renaming. Every other caller in the project that builds audit logs with the old names must be updated too, or the build breaks. Other use cases probably use the same pattern, so I need to search the project for both old names. Because the short names are shared with unrelated types, I must match only the `AuditLogsUtils.`-qualified uses, so that I don't rename the unrelated classes by mistake.

A test should pin down that each branch still hands `saveLog` an entry with the expected fields. It can check a fake `auditReportingLogsRepository` for:
- the operation "READ_PROGRAM_SPACE_DATA";
- "SUCCESS" with no code on the decode path;
- "FAILED" with "552" for the encryption and decryption failures;
- the upstream error code for the processing and read failures;
- the validation code for a rejected request.

Each branch should also keep its message text.